The print-contract list has two problems. First, tapping the print action on a contract whose bargain type is missing crashes the app instead of opening the print screen without a category. This happens for group rows and for child rows alike. Second, when rows scroll and their views get reused, a contract with an empty code, type, registrant name or time keeps showing the text left over from whichever contract used that row before. The list should never crash on a missing type. It should also never show one contract's details on another contract's row, since users rely on these rows to pick the right contract to print.

In the adapter's group and child views, the click handler that launches the print activity puts the id, code and houseCode extras. It then picks the "category" extra through a chain of `getBargainType().equals(...)` comparisons against the eight known contract types. If getBargainType() returns null, the first equals call throws a NullPointerException and the tap crashes. The comment above that chain already says other types start the activity without a category. A null type clearly belongs in that "other" bucket, so the only thing missing is a guard.

For the guard, I could flip every comparison to a literal-first form like "房屋买卖合同".equals(type). That avoids the crash too, but it means rewriting every branch in two places. Putting a null check as the first arm of the chain, with an empty body, is smaller. It also makes the intent obvious: no category gets put, and the intent goes out with only id, code and houseCode. Both click handlers need the same guard, the one near the top of getGroupView and the second one lower down. Everything after the guard stays exactly as it is.

The second bug comes from view recycling. The group and child binding code sets bargainCode, contractType, contractName and time only when TextUtils.isEmpty is false for the matching value. When the value is empty it does nothing, so a recycled convertView keeps the previous contract's text. The comment even describes this as "leave the view untouched", which is the bug. The fix is an else branch on each of the four fields that sets the text to an empty string, applied in both the group and child binders. I'll reword the group comment so it says empty values clear the view. printTime needs no change, because it is always set unconditionally from getPrintCount().

Status handling has the same staleness pattern, and I'm keeping it out of scope here. The child row only shows "nopass" as 审核被拒绝, and its comment notes that other unknown non-empty statuses leave the label as it was. Changing how statuses display is a separate behavioural decision, so I'll leave the status branches alone.

There are a few edge cases. An empty-string bargain type still falls through the equals chain, matches nothing and gets no category, which is already fine. Only null was crashing. The display side uses TextUtils.isEmpty, which covers both null and empty, so the new clearing branch handles both. Clearing to "" drops the "合同编号:" style prefix too. That is what I want for a missing value, rather than a dangling label with nothing after it. I also need to check whether any other code path reads getBargainType() with equals without a null guard. That still needs a look elsewhere in the project.

A test should pin down two things. First, tapping the print action on a row with a null bargain type launches the activity with no "category" extra and does not throw, for both group and child rows. Second, binding a row with full data and then rebinding the same view with empty code, type, name and time leaves all four TextViews empty, while printTime still shows "打印次数:" followed by the count.